The methods of the account-actions interface have names and Spanish comments that describe options, contacts, panic buttons and resets, but the implementation actually adds or removes an e-mail or phone, updates the user's name, PIN and image, checks the PIN, and fetches the basic profile. Anyone reading a caller is misled about what it does. The methods and their documentation should describe the real account operations, in English, without changing behaviour.

Right now every method in OptionActions is misnamed. setOption(option, status) builds an EmailPhoneRequest and sends an AddPhoneEmailTask. applyOption(deviceId, usePanic) sends the same kind of data through the delete task. addContact(id, name, phoneNumber, email) really receives a name, last name, PIN and Base64 image for a user update. showMessage(message, showPanic) sends the typed PIN in a ChangePasswordRequest to check it. reset() requests the basic profile. The parameter names and javadoc seem to belong to some other feature, which is why readers get confused. I am renaming the methods to addEmailOrPhone, deleteEmailOrPhone, updateUser, checkPin and requestProfile, and rewriting the docs to match. I keep the parameter types and order, including the boxed Boolean, so this is a pure rename and I don't have to reason about any new behaviour. I am not adding a second interface or wrapper methods, because that would leave the misleading names in use.

The rename affects other code. AccountApi's overrides and local names need updating. In ProfilePresenter, the router field and setView become accountApi and setAccountApi. The related contracts get the same cleanup: PurchaseContract, and the response-handler callbacks, which become onUpdateUserResponse and onProfileResponse. Any other caller still needs a look. The doc on updateUser says a null PIN keeps the stored one, and I should check that the implementation actually does this. Tests should confirm that each renamed method still sends the same request and task as before, with the session and user ids filled in.